The adapters in the network type adapter layer, such as SendChatAdminMessageInput_InputAdapter, import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. No name conflict calls for these aliases. They make the signatures harder to read and out of step with Apollo's own Adapter interface. The adapters should use the plain names.

Today this adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson overrides. The type is the same under either name, so nothing behaves differently. The alias is just noise. Nothing in the imports seems to collide on JsonReader or JsonWriter, so I can't tell why the aliases were added. I'll drop the "as" clauses and use the real names in both signatures. Renaming the aliases to something else would only move the confusion around.

The same aliasing shows up across the other input and response adapters, including RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, and the DayInWeek, DayOfWeek and UseCase enum adapters. I'll clean all of them in one pass so the style is consistent. I still need to check each file for a local symbol named JsonReader or JsonWriter that could cause a real clash. The bodies stay as they are: fromJson still throws IllegalStateException in the input adapters. A successful compile is the main check. An existing serialization test for toJson would confirm the output is unchanged.